On the user hot list screen, when a pull-to-refresh of the first page gets back a failed or empty response, the pull header keeps spinning and never closes. A response with no body list can also crash the screen. The header should always close, and such responses should end quietly.

Right now `nrfHotlist.refreshFinish()` is only called inside the success branch, the one that hides `aviLoading` and fills `listAdapter`. That branch sits behind the checks on the response. So a null `homeHotListBean`, or one whose code is not the "8888" the comment mentions, leaves the header open on page 1. `srcollListener.finished()` already runs on every response. I'll close the header in the same place, guarded by `hotPage == 1` so later pages stay as they are, and take the call out of the success branch. Keeping a copy in each failure path would also work, but one call after all branches can't be missed by a new error path.

The early return is also too narrow. It only stops on a null bean. The code after it, which treats a page shorter than 20 as the last one, probably reads the size of `getResult().getBody()`. So a null body would throw. I'll return early when the body is null as well. A test should check that a null response, a non-"8888" response and a null body on page 1 each close the header and do not throw. It should also check that page 2 never closes the header.